The Bluetooth orchestrator class is noisy with casts that do nothing: every float setter (gain, delay, mix level, master volume, channel values) spells out a widening to double, the packet queue casts the packet delay to long before scheduling, and the read handler calls its received bytes `obj`. The same clutter shows up in the mixer model classes. It makes the send paths harder to read and review. I'd like this tidied so the code says only what it means. Nothing observable may change: the same values must land in the same packets, with the same delays.

Right now each public setter in the orchestrator except `setMasterVolume` takes a float and writes it into `channelValues` with an explicit `(double)` cast. It then passes a second `(double)` copy to `sendChannelParam`, `sendChannelParamDelayed` or `BanjoCommunication.createQuadPacket`. The FX gain, channel level, band gain and mute paths do the same with `getFxGain()`, `getGain()` and `getBandGain(band)`. `processQueue` hands `(long) queuedPacket.getDelay()` to `Timer.schedule`. None of these casts changes a value. Java widens float to double, and int to long, on assignment and on method calls anyway, and float-to-double widening is exact. So the casts are visual noise on the lines that matter most when you read the Bluetooth protocol.

The fix is to drop them and let ordinary widening do the work. I'm not changing the parameter types of `sendChannelParam` and friends to float. Those signatures, and the double `channelValues` array, are probably shared with other callers and the packet encoder, so narrowing them would be a real change with real risk. Removing the cast at the call site keeps every signature as it is.

The `Timer.schedule` call needs one check. Dropping the `(long)` only compiles if `getDelay()` returns an integral type no wider than long. If it returned a float or double, the cast would be doing a real truncation, and removing it would break the build rather than quietly change behaviour. So the compiler settles it, but I'll still look at the queued packet class to be sure.

The mute branch is the one place where removing casts changes the types along the way. With both arms cast, the conditional was double. Without the casts, `this.defaultLevel` and `mixerChannel.getGain()` go through binary numeric promotion first, and the result is then widened to double for `sendChannelParam`. If `defaultLevel` is an int and `getGain()` a float, the int first becomes a float. That is exact for the -240 named in the comment, and for any int of modest size, so the value sent is the same. If `defaultLevel` turns out to be a double, the conditional stays double and nothing changes either way. I'll confirm its declared type before relying on this.

While I'm in the read handler, I'll rename the local `obj` to `data`. It is the byte array from `message.obj`, passed to `sendBytes` and then to each `DeviceListener.onData`. The ordering the comment relies on stays as it is: the packet assembler is fed before raw listeners see the bytes. The same cleanup fits the mixer model. In `MixerState.findChannel`, the loop over `getChannelIndexes()` no longer needs its `List` cast, which also makes the `java.util.List` import unused. In `MixerChannel.newWithIndex`, the throwaway `index2` local can be inlined into the array initialiser.

This should change no behaviour, so a test should pin the output bytes. Call `setGain`, `setChannelValue`, `setDelay`, `setMixLevel`, `setMasterVolume`, and a muted channel on Boom against a captured transport. The encoded packets and the stored `channelValues` should match what the code produces today, including the -240 mute level. The delays of 120 and 250 ms on the delayed sends, and the balance used as the delay on level and band sends, should reach the timer unchanged. A clean compile with no new warnings is the other half of the check.